When a comparison rule in GenericAppServerCompare throws while matching two app servers, the exception is logged but the comparison carries on with whatever notSimilar value it already held. A failed check can therefore still let two objects be treated as the same and merged. The IP-address rule's comment even describes this as the intended behaviour. What's wanted is that any rule that fails with an exception counts as "not similar". A comparison that could not finish should never produce a match. The same expectation applies to the other compare classes that follow this pattern.

Each naming-rule block in GenericAppServerCompare follows the same pattern. A try wraps the attribute checks, sets notSimilar from what it finds, and a catch for Exception only calls logger.error. After the block, notSimilar is logged and used. When something throws, whether a getter on the original object, a cast to GenericAppServer, or the IpAddressCompare.similarObject call, notSimilar keeps the value it had just before the throw. If the exception happens after a partial check has already set notSimilar to false, or if the flag was false when the block started, the comparison says "similar" on evidence it never finished gathering. The comment next to the IP-address check states this plainly: a failure leaves notSimilar as it was.

The narrowest correct fix is to set notSimilar to true inside each catch, after logging. Resetting it before the try would not cover the case where the try sets it to false and then throws. Rethrowing would change what callers of the similarity check expect. They rely on the boolean and on logging, and I don't want one bad attribute to break a whole reconciliation pass. Returning early is also wrong, because each block feeds the log line and the later logic through the same variable. Forcing true in the catch keeps the flow intact and fails toward "not the same object", which is the conservative choice for merging.

This applies to every catch in the file, including the one around IpAddressCompare. I also need to rewrite that comment so it no longer promises that a failure leaves notSimilar untouched. Many other ICompare subclasses have the identical log-only catch, so I'll apply the same one-line change across them for consistent behaviour. A quick search for the pattern should find any I miss.

A test should drive one rule into an exception, for example by making the IpAddressCompare path or an attribute getter throw. It should then assert that the two objects are reported as not similar, even when an earlier part of the check had already matched. A second test should confirm that a normal, exception-free match still reports the objects as similar, so the change affects only the failure path.